The bookings tab currently shows an "active residence" picker whenever the member has linked residences. Choosing one there changes which residence the whole app works for, and the picker refreshes itself after each booking screen returns. We no longer want the bookings tab to offer this. It should only offer the visitor (advanced) booking and the delivery or collection options, plain and per purpose of visit, and report whether the last booking was made or cancelled. This keeps the tab focused on bookings and stops it from changing the member's residence as a side effect.

Right now `BookingsFragment.onCreateView` calls `bindResidences` before binding the advanced bookings and the deliveries and collections. `bindResidences` looks up `l_active_residence` and the `et_active_residence` AutoCompleteTextView. If `ResidenceManager.hasLinkedResidences()` is true, it shows the layout, fills it with `ResidenceManager.getAdapter`, sets the current text from `getActiveResidence()`, and on item click calls `ResidenceManager.setActiveResidence` with the picked `CustomerContract`'s customer ID. Otherwise it hides the layout. `onActivityResult` sets `tv_last_booking` to booked or cancelled and then calls `bindResidences` again, because a booking screen may have switched the active residence.

The need is to take residence selection out of this tab completely. I could leave the method in place and always hide the layout, but that keeps dead code and unused dependencies on `ResidenceManager` and `CustomerContract`. So I'll delete `bindResidences`, its call in `onCreateView`, and the rebind plus its comment in `onActivityResult`. That also drops the `AutoCompleteTextView`, `ResidenceManager` and `CustomerContract` imports. The class comment should stop saying the tab lets a member pick a residence.

Something outside this class still needs a look. The `bookings_fragment` layout probably still holds `l_active_residence` and `et_active_residence`. If that container has no `gone` default, it could now show as an empty, non-working field, because nothing hides it anymore. I'd rather remove those views from the layout than hide them in code. I also need to check whether anything else reaches `ResidenceManager` through this tab. If the booking screens switch residences themselves, that keeps working in `ResidenceManager`; this tab just won't show the change.

For tests, `BookingsFragmentTest` currently picks "14 Acacia Lane" in `et_active_residence` and expects `AppData`'s customer ID to become "C14". That step goes away. The test should still check that the deliveries screen starts with the purpose-of-visit code extra, and that an OK result puts "Your booking has been made." in `tv_last_booking`. Ideally another case should show that a member with linked residences gets no residence picker on this tab.